GroupBuyDialog, like several other dialogs, has a second explicit setter next to each Kotlin property, for example setCode beside code. This gives two ways to set the same state. Callers should set the plain properties directly, and the duplicate setter methods should go away.

In GroupBuyDialog every configurable property (resp, bookId, code, origin, groupPrice, bname, user) has a matching function such as setCode. Each one is annotated @JvmName with a name like "setCodeCompat" and does nothing but assign the field. So there are two APIs for one piece of state. Kotlin callers such as GroupOperationActivity call setCode(...) instead of assigning dialog.code. I am removing these wrapper functions, not keeping or renaming them, because the properties already give Kotlin assignment syntax and the generated JVM setters. The wrappers add nothing except an unclear "Compat" name.

The same pattern appears in DatePickDialog, CommonTipsDialog, UpdateDialog, ShareInviteDialog, ChangeBgDialog, PayWayChooseDialog and the other dialogs, so they are cleaned up together. Every call site has to move to property assignment, including dialog.resp = object : ResponseListener<Int> and dialog.balanceEnable = false. I still need to check Java callers: they would keep working through the property's own setters. A build should confirm that no references to the removed names remain. A test should check that values assigned this way, such as code and groupPrice, still reach the dialog.